Debug logging in the cluster/CVD code guards its output with bare numeric levels, such as Log.isEnabled(7) before Log.debug and Log.isEnabled(8) before Log.debug1. A reader cannot tell which level a number means, and the guard can drift from the call it protects. Each guard should name its level, so the check plainly matches the debug call it gates and the behaviour stays the same.

In this class, removeChild-style paths, stateChanged and masterChanged all test Log.isEnabled with a raw integer before building a debug string. The number 7 guards Log.debug and 8 guards Log.debug1. That pairing is consistent, but only by convention. A maintainer has to know that 7 means DEBUG, and nothing stops someone from guarding a debug1 call with 7. The same pattern appears in FactoryImpl, ClusterContextImpl, Publisher and MasterImpl, so I want one mechanical replacement across all of them rather than a local fix.

I'll use the existing named constants Log.DEBUG and Log.DEBUG1 in place of 7 and 8. I won't wrap the checks in helper methods or drop the guards. The guards exist so that string concatenation, and calls like getShortInfo or Platform.getOsName, run only when the level is on. The only behavioural risk is that the constants might not equal 7 and 8. I need to confirm that in Log before relying on it, because any mismatch would silently change what gets logged. A test should assert that Log.DEBUG == 7 and Log.DEBUG1 == 8, or at minimum that enabling DEBUG still produces the "change master" message while DEBUG1-only messages stay off.